Padding modifiers in the UI code go through several helpers whose names give no hint of what they do. The same symmetric or all-sides padding shows up as ui8.n, ui8.m, ui8.l, ModifierFactory.padding, Paddings.symmetric or Paddings.paddingSymmetricDefault, depending on the file. This makes composables hard to read and review. The goal is one clearly named set of padding helpers, used the same way across the codebase, so a reader can tell at a glance that a call pads a modifier and how. Layout behaviour must not change.

In this lambda, the padded modifier is built by calling ui8.n(ed6.c, 24.0f, 0.0f, 2) for horizontal-only padding. The two 32-size clickable icons, in the case that draws the icon and the later case that draws it again, get their 6.0f inner padding from ui8.l. Those names say nothing about what the calls do. In the other files, the same operations go through ui8.m, ModifierFactory.padding, Paddings.symmetric and Paddings.paddingSymmetricDefault. So one concept carries about half a dozen names, and a reader has to guess the meaning from the argument shape.

I want to send everything through a single Paddings holder. paddingSymmetric will handle the (horizontal, vertical) form, and also the overload that takes a trailing default mask, where 2 keeps the vertical default and 1 keeps the horizontal default. padding(modifier, all) will handle uniform padding. I am keeping the mask-taking overload rather than writing out both values. That keeps every call site a pure rename, with the argument lists left exactly as they are, so rendered output cannot drift. Merging paddingSymmetricDefault into paddingSymmetric does depend on overload resolution. The four-argument form and the three-argument form must not be ambiguous, and I still need to check that on the Paddings declarations.

Beyond this file, every caller of the old helpers has to move in the same change, in ComposeUtils3, UrlStringifier, ExpenseUiKt, CaseLambda and the others. Otherwise compilation breaks or two spellings live side by side. Before deleting the old entry points, I should search for remaining uses of ui8.l, ui8.m, ui8.n and Paddings.symmetric. A screenshot or layout test is probably the best check: the padded icon and the 24-unit horizontal inset should measure exactly as they did before.